TaskRepository no longer builds against the current DAO and live-data holder APIs: the lookup that skips oil skimming, sump cleaning and four-task results already stored under a uniqueKey, and the task and completion live-data updates, still use their old method names. Screens also need three things that are missing. They need the stored result for one part, asset and task of each of those three kinds. They need one shared repository instance, obtained the same way as the other repositories. And they need to request the detail of a single task, with the answer arriving through the existing task live data.

Today the three save methods check for an existing row by calling check(uniqueKey) on the oil skimming, sump cleaning and four-task result DAOs. The lookup runs synchronously on the calling thread, and only download and insert move to a new Thread. In onServerResponse, taskLiveData and completeTaskLiveData are updated through setData: first to null, then, from a Handler post 400 ms later, to the response. Elsewhere in the project the DAO query is now getByUniqueKey and the holder's setter is setValue. CommentRepository already calls commentLiveData.setValue on a LiveDataHolder. So these call sites need the new names to compile, and the behaviour stays as it is: same skip condition, same null-then-delayed value, same reliance on the calling thread's Looper for the no-argument Handler.

For the per-asset lookups, I could build on getFourTaskResults(id) and filter the list by part and asset in Java. But that only covers one of the three kinds, and it pulls every row for the task. Each DAO gets a getTaskByAsset(partId, assetId, taskId) query, and the repository just forwards to it and returns a single object. That keeps the repository thin, like getFourTaskResults. Like the uniqueKey check, these calls run on whatever thread calls them. I still need to check whether the Room database allows main-thread queries, or whether callers must move off the main thread. When nothing matches, Room should return null for a single-object query, and callers have to handle that.

The shared instance follows StaffTaskRepository.getInstance: a static synchronized method that creates the repository once, using the context passed in at that moment. Later calls reuse it and ignore their context. CommentRepository and ApiManager pass getApplicationContext instead. I'll note this in the method's comment. It's worth checking that callers hand in an application context, since the first one is held for the life of the process. The context also goes into ApiRequest, so it needs to stay valid.

The detail request builds an ApiRequest aimed at the staffTaskDetail endpoint under the same customerApi base CommentRepository uses. It sends a JSON body with taskId, expects TaskResponse, and uses this as callback with the tag "taskdetail". The reply should land in the onServerResponse branch that casts to TaskResponse and feeds taskLiveData. I need to confirm that branch's tag comparison really matches "taskdetail". I also need to keep in mind that a non-TaskResponse model gets cast to JSONObject, so an error payload of another type would throw. If building the body raises JSONException, the stack trace is printed and the request is never executed. Nothing is posted to the live data in that case, which matches how CommentRepository's request builder behaves.

Other files need to line up with this. The DAOs must declare getByUniqueKey and getTaskByAsset. LiveDataHolder must expose setValue. StaffTaskRepository's getInstance is the pattern to match. Activities that now construct TaskRepository directly could move to the shared instance, but I'll leave that to a separate look.

A test should pin down a few things. After inserting an OilSkimming, a SumpCleaning and an AttachmentItem with known uniqueKey, partId, assetId and taskId, getByUniqueKey returns a non-empty list for those keys and an empty one for unknown keys. getTaskByAsset returns the matching row, and null when part, asset or task differ. getInstance should return the same object on repeated calls. Under a Robolectric looper, a TaskResponse callback should set taskLiveData to null first and to the response only after 400 ms.